The host storage service's setStorage takes its value as a Gson type named only `i`, which is unclear and does not match what host apps code against. Hosts need setStorage to accept a plain Gson JsonElement so they can implement and call it normally.

Today DefaultStorageImpl.setStorage receives the value as `com.google.gson.i`. It hands key, action and value to SpUtils.put with the context from VesselManager, then calls callback.onResult(true) on the same thread. IHostStorageService declares the same signature, so the two must change together or the override breaks. The name `i` says nothing about what the value is. Every host implementing the interface is stuck with it. I will use JsonElement in both places. Object would lose the type, and a narrower type such as JsonObject would refuse primitive values a caller may want to store.

SpUtils.put still needs a look, to confirm it accepts a JsonElement without a cast. Other code that uses similar unclear Gson and Rx names also has to move to the real types, or the module will not compile as a whole. VLMonitorBridge is one example, with its `k` args, `j.a` results and `l` return types. Any other implementers of IHostStorageService need the same signature update. A test should check that setStorage with a JsonElement reaches storage and reports true through the callback.